When a user taps through from the shop's product list, or from an anonymous coupon search, on the coupon detail screen, the coupon has to be handed on through login or rewards sign-up to the next screen. Today it is parked in one holder while, probably, the downstream digital-offer screens read the chosen offer from another. So the offer can be lost after login. The coupon hub's deep-link clip has the same problem. The chosen offer should survive these hand-offs, and it should be cleared once login completes for shop launches.

Right now CouponListDetailActivity converts the coupon with Coupon.couponToOffer and passes it to CouponHelper.setPendingOffer in two places. One is the branch where the launch action is the ShopProductsListFragment, before CouponPromoLoginHelper.openRewardsOrLogin. The other is the branch where the extras carry "CouponSearchAnonymous" under VPD_COUPON_ACTION. When event 19032 arrives, the activity resumes any pending clip, and if isLaunchedFromShop() it calls CouponHelper.clearPendingOffer. CouponHubActivity does the same kind of parking for a deep-link offer before ClipOfferHelper.clipWithLogin. My reading is that the screens reached after login look up the selected offer in the digital-offers OfferStore, not in CouponHelper, so the two sides never meet.

I could make those readers also check CouponHelper, but that keeps two sources for one piece of state. I would rather write straight into OfferStore.setSelectedOffer from every producer. Clearing becomes setSelectedOffer(null), so I need to confirm that the setter accepts null and that readers treat null as "nothing selected". I also need to check whether anything still reads CouponHelper's pending offer. If something does, it has to move too, or it will silently get nothing. The CouponHelper import in CouponHubActivity may still be needed for other calls, so I'll leave it alone.

Tests should check that the shop-launch path and the anonymous-search path each leave the converted offer in the store before login starts. The deep-link path in the hub should do the same. After event 19032, the store should be empty for a shop launch and left untouched for any other launch.